Two tests in AppLockerTest each contain the same five lines that fill in the recovery email dialog. Both end up showing that dialog, one after tapping the add button on the Settings row and one after entering the PIN twice. Each copy grabs the latest dialog, checks that it is showing, types owner@example.com into both fields and presses confirm. If the dialog's fields or flow change, both copies have to be edited the same way. I want that step written once and shared by both tests, with no change to what the tests check.

Two tests repeat the same recovery-address step. One taps addBtn on the Settings row under system. The other presses 1234 twice on the panel. Both then cast latestDialog() to EmailSetDialog, assert it is showing, set email_set_1st and email_set_2nd to "owner@example.com", click set_security_email_Confirm, and finally wait for SETTINGS to become locked. The step is the same in both, so one helper can hold it.

I'll add a private no-argument helper on the test class, next to usageAccess, and call it from both tests in place of the inline code. It keeps the isShowing assertion, so each call site still checks that the dialog actually appeared. I'm not passing the address in as a parameter, because both tests use the same value and no test needs another one yet. I'm also leaving the waitForLocked(SETTINGS) call at each call site instead of folding it into the helper. That way the helper only describes the dialog interaction, and any later test that expects something other than SETTINGS to lock can still use it. A short doc comment will say that the helper assumes the dialog is already up.

Nothing outside this file needs to change. The EditText and EmailSetDialog imports stay in use. No new test is needed. The existing two tests should pass exactly as before, because they run the same calls in the same order.